The OAuth account-picker sheet closes through a helper called h(), a name that says nothing about what it does. Both the backdrop tap and the cancel button depend on it, so anyone reading or changing dismissal has to chase down what h() means. The sheet's close behaviour should go through a plainly named dismissal step from its bottom-sheet base, and both taps should keep closing it the same way.

Today onDismissClicked and onCancelClicked in OAuthDialogFragment each check PatchProxy.isSupport first. If a redirect applies they hand off to accessDispatch. If not, they call h(). The comment above the listeners says both paths end in h(), and its meaning is unclear from the name. The bottom-sheet base, BottomDialogFragment, now has a named dismissDialog(). That method calls onDismissStarted(), which runs dismissAllowingStateLoss() only when getFragmentManager() is non-null. onDismiss then reports onDismissed(). So I point both click handlers at dismissDialog() and fix the comment to match. I leave the PatchProxy checks and their hash strings alone, so patch dispatch works as before.

I prefer calling the base method over keeping a local h() wrapper. A wrapper would keep two names for one action, and subclasses should hook onDismissStarted or onDismissed instead. I still need to search the rest of the project for other callers of h() or overrides of it, since they probably need the same rename. A test should tap the backdrop and the cancel button and check that each one closes the sheet and fires onDismissed once. It should also check that dismissing while the fragment is detached does not throw.